In GiphySelectionView, the grid setup spells out ImageFormat by its full package name inline, which makes the line noisy and out of step with the rest of the code. The file should import the type and use the short name. Behavior must stay exactly the same.

When GiphySelectionView configures its GiphyGridView, it calls setImageFormat with com.giphy.sdk.ui.drawables.ImageFormat.WEBP, written with the full package name. Nearby Giphy types such as GPHContentType, GPHSettings, GPHContent, GifView and GiphyGridView are already imported and used by their simple names, so this one stands out. Other classes in the project have the same pattern to clean up: Target and Bitmap in the image loader, Arrays in RichEditText, FileNotFoundException in ChatService, and PorterDuff and ViewModelProviders in ChatActivity. I'm treating all of these as one tidy-up.

I'll add an import for com.giphy.sdk.ui.drawables.ImageFormat next to the other com.giphy.sdk.ui imports and write ImageFormat.WEBP. The only risk is a clash with another type named ImageFormat. Android has android.graphics.ImageFormat, so I need to confirm this file doesn't already import it and that nothing else in the file uses an unqualified ImageFormat. This is a compile-time change only. The grid still uses WEBP, span counts and cell padding are untouched, so there is no new behavior to test beyond the build succeeding.